SendMessageAction no longer compiles. GameClient now exposes its network connection under a different field name, and Packet's output stream was also renamed. The message-send path has to follow those renames so players can still post messages to a thread, with its behaviour left unchanged.

Right now SendMessageAction reads client.connection and writes into packet.out. Elsewhere those members have been renamed: the connection now lives in GameClient.handle and the packet's stream is dataOut. ConfirmAmountAction already uses the new names, and so does PacketHandler with dataIn. So this file fails to build only because it references names that are gone.

I'll point it at the new members and leave the logic alone. It still casts the connection to NetBase for the connected check, builds packet type 5, writes the thread id as an int and then the untrimmed message as UTF, sends through ConnectionManager.send, and closes the packet. The empty-message guard and the IOException path both stay. ConfirmAmountAction switched from sendPacket/release to send/close, but this file already calls send and close, so nothing to change there. Adding an alias field on GameClient would hide the rename, so updating the call sites is cleaner. A test should check that a sent message produces packet 5 with the int id followed by the UTF text, and that blank input sends nothing.